The jersey account-details fragment, FragD, does not work. Its three account fields and its Next button carry binding annotations that give no view id, so nothing is bound to a layout view. The step that opens the review screen calls FragmentTransaction methods under unclear one-letter names. Users need to fill in the details, validate them and move on to review.

Today accNumberEditText, referenceEditText and accNameEditText each have a bare @BindView, and onNextClick has a bare @OnClick. ButterKnife needs a view id on both, so as written the fields are not bound to any layout views and Next is never hooked up. The Saripaar @NotEmpty(sequence = 1) rules therefore have nothing real to check. After validation, the code moves to FragE through getFragmentManager().k() and then s(...), g(null) and i(). Those names are unclear and probably do not match the FragmentTransaction API. I will give each binding its id from the layout: iom_jersey_acc_number, iom_jersey_reference, iom_jersey_acc_name, and beneficiary_add_next for the button. I will also write out the transaction as beginTransaction, replace into screen_content with the "iomjerseyreview" tag, addToBackStack(null) and commit. That keeps the same container, tag and back-stack behaviour, so Back still returns here.

FragF, FragG, FragB and the beneficiary fragments have the same problems and need the same fixes. Renamed activity classes used in intents must be resolved too. A test should check three things: that all three fields are bound, that an empty field blocks Next and is reported in the same pass, and that valid input replaces screen_content with FragE, tagged "iomjerseyreview", on the back stack.